Several classes carry needless temporary variables. Request parameters are built by assigning to a local and then reassigning it. Click handlers declare a new Intent local even though one already exists in the method. The code should read more simply while behaving exactly the same.

In SuffererListActivity the request setup serializes the request model with gson, stores it in paramsStr, reassigns the encrypted result to the same variable, and then puts it under "para". That is three statements and a mutable local for what is really a single expression. In the click handler, the title_left_btn case declares a fresh Intent called intent2, even though the method already declares Intent intent and the title_right_txt case uses it. So I collapse the parameter building into one nested call. In the left-button case I reuse the existing intent variable.

Other files have the same patterns, so I clean them together. Welcome builds its parameters the same way. DoctorCenterFragment has intent2 through intent4 and a temporary options local. QiniuUtil has a temporary token local. Behavior must not change: the key "para", the encryption call and the target activities all stay the same. Since nothing observable changes, checking that each button still opens the same activity is enough.